The row-click handler in SelectToggleListener is hard to follow. Its class comment and inline comments talk about a "viewMode" and a "locked" flag, but ItemAdapter's fields are actually called mode and editMode. The locals have opaque names like i, i3, i4 and size, so it takes effort to see that the loop counts selected items to decide whether the save bar shows. I want the names and comments to match the adapter's real fields and to say what each value is for. Behaviour must stay exactly the same, because this handler controls play, reject and selection toggling.

The handler reads mainActivity.m_adapter. It stores the adapter's mode in a local i. If i is not 1 and editMode is false, it only acts when i is 2. In that case it plays the item if downloadedSize is above 0 or checkExpired() returns 0. Otherwise it flips downloadItem.selected and calls notifyDataSetChanged. When editMode is false, it then counts the selected items: size holds items.size() - 1, i4 walks the list, and i3 counts the hits. If i3 is above 0, savelistBottom becomes visible. The logic is fine. The comments are the trouble. They call the fields "viewMode" and "locked", which exist nowhere, and the numbered locals hide what the loop does.

I'll rename i to mode so it matches the field it copies. size becomes last, because it holds the final index and not a length. I'll also rename i4 to k and i3 to selectedCount. The comments will say mode and "edit mode" instead of viewMode and "locked". I'm deliberately not rewriting the while(true) loop as a for-each or a stream, even though the code invites it. The break-on-last-index shape already handles the empty list: the last >= 0 guard skips the loop, so the count stays 0. Keeping the structure means the only change is names, which is easy to review. The early return after showing the bar also stays as it is.

Alongside this I'm renaming the same kind of opaque names in nearby classes. In MainActivityTask, arrayList becomes a typed downloadList and i2 becomes lastPending. The int parameters of ButtonActionListener, DialogClickListener and ItemActionClickListener become type, position and which. Those are also pure renames. Other callers that read mode or editMode probably need no change, since the fields themselves keep their names, though that is worth a quick check.

A test should pin down the existing behaviour. With mode 1, or with editMode set, a click toggles selected. With mode 2 and editMode off, a click plays the item when downloadedSize > 0, even if it has expired. The save bar should become visible exactly when at least one item is selected and editMode is off, and an empty item list should leave the count at zero.